Several data binding classes, including TvProfileBinding, map views to binding slots using hard-coded integer resource ids for the title view and the inner frame. These numbers go stale whenever resource ids are renumbered, and views then land in the wrong slots. The mappings should refer to the views by their resource names instead.

TvProfileBinding's static block fills sViewsWithIds with tagged views in slots 0 to 4 and id-only views in slots 5 to 9. Two of those entries are bare numbers, 2131428723 for slot 7 and 2131428213 for slot 9. Other binding classes register the same two numbers as the title view and the inner frame. I replace them with R.id.titleView and R.id.inner_frame and import com.ixronia.vod.R. I leave the slot numbers alone because the constructor casts depend on them. The other literal ids in this block stay as they are for now, since I have not matched them to names.

The same numbers appear in many bindings, so I make the same swap in each of them. A file that imports a different R should use the fully qualified com.ixronia.vod.R.id form rather than a clashing import. I still need to check that the app's R class really defines titleView and inner_frame. A test should inflate the profile layout and assert that slots 7 and 9 hold the title view and the inner frame.